The QR image decode callback in this file is typed against a result class with an unclear short name and reads the text through an unclear accessor `g()`. The activities that use it are switching to the standard ZXing `Result` and Gson types, so the callback needs to match. MainActivity also needs its own image-decode callback that logs under its own tag and reports success or failure back on the UI thread.

Right now QRDecodeCallback implements the `d_2` interface with `a(r result)` and logs `result.g()`, tagged "TAG_CustomActivityX5". The other activities are moving to `com.google.zxing.Result` and `getText()`. In MainActivityX5, for example, the inline `d_2` callbacks now take `final Result`. So this class has to override `a(Result)` as well, or it will no longer match the interface's signature. I still need to check that `com.yzq.zxinglibrary.e.d_2` itself declares `a` with `Result`.

MainActivity needs the same behaviour: on success, log the text and post a runnable carrying the result; on failure, log and post a failure runnable. I'm adding a second, package-private class beside the existing one instead of reusing QRDecodeCallback. That class is bound to its own activity and runnables, and its logs use the CustomActivityX5 tag. The new class holds the `MainActivity` and the image path and logs under "TAG_MainActivity". It relies on `ScanResultRunnable` and `ScanFailedRunnable` having constructors that take this callback, plus the `Result` on the success path. I need to confirm those exist or add them. The two class names differ only in case, so I'll watch for mix-ups. A test should check that a decoded image leads to the success runnable running on the UI thread with the same `getText()`, and that `b()` leads to the failure runnable.